The overflow popup's constructor sets its drop-down gravity with the bare number 8388613, and a comment insists that the raw constant stays. Readers cannot tell which alignment this means. The popup should state its end alignment by name, with no change in where it opens.

In its constructor, ActionOverflowPopup sets mode to 1, stores the presenter, and assigns dropDownGravity the literal 8388613. A comment above that line says the constant is kept as is. The value is Android's Gravity.END: the relative-layout-direction bit combined with right alignment, so the popup anchors to the trailing edge in both LTR and RTL layouts. Nothing in the code says so, and someone could "fix" it to Gravity.RIGHT and break RTL placement. I'll assign Gravity.END, import android.view.Gravity, and delete the comment, which would otherwise contradict the new line.

This is meant to change naming only. Gravity.END is a compile-time constant with the same value, so the assignment does the same thing. The presenterCallback handling below is not touched. If there is a test, it only needs to check that dropDownGravity still equals Gravity.END after construction. Other literals like this across the project probably deserve the same treatment, but that still needs a look.